The station search list is unreliable around pausing and slow networks. The loading tasks write rows straight into the list the adapter is showing while they run in the background, so the adapter can see the list change under it. Leaving the screen cancels a load, but half a page may already sit in the list, and coming back does not fetch that page again. A "Load More" that times out skips its page for good, and the user is not told. Rows should appear all at once, on the UI thread, and no page should be lost.

Today `GetMTStations` and `GetMoreMTStations` both add parsed stations to `mRowList` from `doInBackground`. The first appends each row and reads it back with `mRowList.get(i)` to build the callsign string. The second inserts at `mRowList.size() - 1` so the trailing "Load More" row stays last, then reads `size() - 2` for the callsign. The now-playing pass then edits titles in `mRowList`, and the "more" task starts its loop at `mListSize` so earlier pages keep their titles. All of this happens off the UI thread, while the adapter holds the same list object and is only notified in `onPostExecute`. That is the root problem. The adapter can observe a list whose size changed without notification. A cancelled task also leaves whatever it parsed so far in the list.

I'll give each task its own `rows` list. Parsing, callsign building and title matching all work on that list alone, and `onPostExecute` hands the result over on the UI thread. `GetMTStations` does `mRowList.addAll(rows)` before appending the empty "Load More" row. `GetMoreMTStations` does `mRowList.addAll(mListSize, rows)`, which puts the page where the placeholder sat and pushes the placeholder to the end. This simplifies the indexing. The callsign is `rows.get(i)` or the last element of `rows`, and title matching loops over `rows` from 0 without the `mListSize` offset or the note about the placeholder's null callsign. The debug log loop no longer needs to stop one short of the end. I prefer this to calling `notifyDataSetChanged` after each insert via `publishProgress`, because that would still mutate a shared list off the UI thread and keep the placeholder bookkeeping. Other fragments such as `LocalRadioFragment`, `RecommendationTabMain` and `SearchMainFragment` move to the same pattern, so this one should match them.

Because a cancelled AsyncTask never runs `onPostExecute`, its rows now simply vanish. That makes it safe to retry. I'll add `onResume`: if `mTask` or `mMoreTask` is non-null and `isCancelled()`, I step `mOffSet` back by 20 and execute a fresh task with `getAPILink(mOffSet)`. The step-back assumes the offset was advanced by 20 when that page was requested. That is probably where it is incremented, but I should confirm it. Otherwise the retry asks for the wrong page. If both tasks were cancelled in the same pause, the offset drops by 40 and both restart, so that case needs a look.

The same reasoning covers a failed "Load More". When `ParseXML.getXmlFromUrl` throws `ConnectTimeoutException`, or the XML is otherwise null, I'll decrement `mOffSet` by 20 so the next tap asks for the same page. On a timeout I'll also call `util.MakeToast(R.string.internetTimeout)` so the user knows. That call sits in `doInBackground`, so I need to check whether `MakeToast` can be called off the UI thread. The offset change is also a field write from the worker thread. That is acceptable only if nothing else reads `mOffSet` while the task runs.

Edge cases follow. A page with zero stations gives an empty `rows`. `addAll` with it is a no-op, and for the first load the "if size != 0" guard still decides whether a placeholder is added. Duplicate callsigns keep the existing behaviour, where only the first match in the page gets a title. Whether `GetMTStations` clears `mRowList` before a fresh load is worth checking, since a restart in `onResume` would otherwise append a second copy. `mListSize` must still be set in `onPreExecute` to the placeholder's index.

Tests should pin down several things. `mRowList` is untouched until `onPostExecute`. A cancelled task contributes no rows. After "Load More" the new stations sit directly before the single trailing placeholder, in order, with titles matched only within that page. A failed or cancelled page is requested again at the same offset, after the next tap or on resume.